AlarmSideTest and LayoutLayersTest each keep their own copy of the same private helper that searches the login's permission tree for the menu page with a given value. A fix or another test would need the same code edited in several places. I want one shared lookup that every fire test uses, and the tests should behave exactly as before.

In AlarmSideTest, page(value) defines a nested recursive find over login.auth. It returns the first Auth whose value matches, at any depth, checking each node before its children, and it fails with !! when nothing matches. LayoutLayersTest carries a word-for-word copy. fireUserLogin, the login these tests share, already lives in the com.ixmevex.xiaowei test package. So the lookup can go beside it as an extension on LoginBean, which is what the tests call it on.

I'm keeping the private page wrapper in each test as a one-line delegate to login.page(value). That way every call site stays untouched and I only change the body. The search order and the !! failure on a missing page stay identical, so nothing new needs testing. The existing tests passing is the check. The shared file needs the Auth import. I still need to check whether the Auth import in each test is now unused.